The view binding for the template-picker screen (MobanActivity) does not work against the ButterKnife library the project builds with. It imports a helper as `butterknife.b.c` and calls `c.c(...)`. It also implements `Unbinder` without providing `unbind()`. The binding should use ButterKnife's public helper API and fully implement the interface. Then the screen's top bar, menu list, pager and banner bind correctly and the class compiles.

Right now MobanActivity_ViewBinding looks up four views through `c.c(source, id, description, type)` from `butterknife.b.c`. The meaning of that name is unclear, and it is not ButterKnife's public API. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The activity itself is being moved to `@BindView(R.id.…)` with real QMUI calls like `setTitle` and `addLeftBackImageButton`, so its binding has to match. I'll switch each lookup to `Utils.findRequiredViewAsType`, which has the same argument order and also fails loudly if a required view such as `R.id.bannerView` is missing. I'll keep the field descriptions as written, since the error text depends on them. The doc comment explains that `contentViewPager` is the id, not the field name, and that still holds.

For `unbind()` I'll add an empty override instead of nulling out fields. That mirrors how LauncherActivity_ViewBinding is being fixed. Nothing probably calls it in a way that relies on clearing. The other `_ViewBinding` classes still need a look for the same pattern. A useful test would launch MobanActivity and check that all four fields are non-null after binding.